TongHuaTradeManager no longer compiles against the shared trade-router and Rx helper code it depends on, which now exposes things in Kotlin style. The file needs to build cleanly against those current signatures again, with unchanged behaviour: the request-type reset after one second, and detection of the close URL.

Two spots in TongHuaTradeManager break against the current dependencies. The first is the one-second timer that clears lastTrustRequestType. It subscribes a NextObserver<Long?> and overrides onNext(t: Long?). The second is isTongHuaCloseUrl, which calls AppTradeRouterManager.INSTANCE.getTradeRouter() and then appends "/pageClose". Related code elsewhere moves the same way. Nullable generic parameters in onNext overrides become non-null, and getter calls become property access. So onNext probably has to take a non-null Long now, and tradeRouter is probably read as a property. INSTANCE stays on AppTradeRouterManager, so that holder has likely not become a Kotlin object the way CalneTorCloud has. Before relying on that, I should check it in the project.

I am keeping the NextObserver<Long?> type argument and only changing the override's parameter type. Then I need to confirm that this still compiles as an override of NextObserver's onNext. I have not checked what onNext(t: Long) does when the value is null. Here that should not matter, because Observable.timer emits 0L. Logic does not change, so a test only needs to confirm two things. lastTrustRequestType should be empty after about a second. isTongHuaCloseUrl should match a URL that contains the router plus "/pageClose" and reject one that does not.